Several test classes each build the same order Document from order.xsd and order.xml, and each carries its own copy of a small resource-reading helper plus the same DOMBuilder call. That duplication is tedious to keep in step. The tests should get that shared fixture from one place so the setup stays consistent and the tests stay short.

Today TypePathExecuterTest has a private static read(URL) helper that slurps a resource with a Scanner using the "\\A" delimiter. It resolves order.xsd and order.xml by absolute classpath path and calls DOMBuilder.getInstance().build with a null argument and the root name "order". TypeModelTest, MathEvaluatorTest and CodeTablesTest repeat the same code, and TypeModelTest resolves the resources relatively instead. Each copy has to be maintained separately.

I'll move the reading and building into one test-only helper in com.brirelin.core.type, beside the resources, so it can resolve them relative to its own class. Every test then calls a single build method. It has to return a new Document on each call, because TypeModelTest builds in @Before and mutates the document. Here that means dropping the read helper, the DOMBuilder, InputStream, URL and Scanner imports, and the inline build, and importing the helper. CodeTablesTest still loads states.codes from its own package, and that lookup should stay as it is. The existing assertions in each test are the check that the shared document behaves as before.